On the E200B main screen, opening the work-time picker highlights the device's current choice. Pressing confirm without picking anything does not send that highlighted code. It sends whatever workTimeTemp last held. Confirming an untouched picker should simply resend the device's current work time.

When a status frame arrives, the handler reads workTime from the frame, stores it with e200B.setWorkTime and calls setWorkTimeStatus so the picker's highlight follows the device. It never updates workTimeTemp. That field starts at 30, which is not one of the codes 0 to 3, and it only changes when the user taps an option. The confirm button sends workTimeTemp as it stands. So a user who opens the picker and confirms the option already highlighted sends 30, or a stale earlier pick, not what they see.

The fix is to assign workTimeTemp = workTime at the same place the highlight is synced, and to reword the field's comment so it says the value is the device's code or the option picked since. I prefer this to reading the selection back from the buttons in the confirm handler, because it keeps the one variable the handler already sends. A side effect is that a later status frame overwrites a pick the user has not yet confirmed. That matches the highlight being reset too.

A test should open the picker, confirm right away, and assert that the device's code is the one sent back. With the simulated device reporting code 0, that means asserting getWorkTimeCode equals 0. The existing pick-and-confirm flow for 90 minutes should still pass.